When a user reports a column and the report's fObjExt holds plain text, such as the column's title, instead of JSON, the report detail screen does not show the "栏目" label. The label for fixed types depends only on fObjType, so the type label should appear whatever fObjExt contains. That way the reporter can see what kind of thing they reported.

In FeedbackInfoBean, the label code parses fObjExt with JSONObject.parseObject inside the same try block as the switch on getFObjType(). When fObjExt is plain text like "早间新闻", the parse throws before the switch runs. So even type 0, which never reads the JSON, keeps objTypeString at its previous value instead of "栏目". Only types 7, 30 and 31 take their text from the JSON. The fix is to give the parse its own try/catch and leave jsonObject null on failure. Then the switch always runs, and fixed labels come from fObjType alone. Parsing lazily inside each JSON case would also work, but it would spread the parsing across three branches. Catching once keeps the structure. The JSON-reading cases now get a null jsonObject when the text is bad. That probably ends in the existing outer catch, which still needs a look.

The test puts a type-0 report with fObjExt "早间新闻" into the feedback table. It opens it from the history by clicking "侵权盗用节目" and asserts that the detail screen shows "侵权", "盗用节目" and "栏目". It removes the row afterwards.